The shared beauty switches are hooked to the wrong effects. When a user turns on whitening teeth, brightening eyes, enlarging eyes, slimming face, acne removal or moist lips, the setting is applied to a different effect. The magic-beauty panel also shows the wrong on/off state for those items. Each stored switch should drive, and be shown on, the effect it names. This code also has to compile against the beauty settings in their new standalone location and against the renamed fields of the beauty items, since other parts of the project already use them.

Today the effect parameters are keyed by an integer effect id. Two places translate between those ids and the shared beauty settings. fillEffectState copies the stored levels and switches onto a BeautyPresenter.BeautyItem for display, falling back to the entry in currentParams. The parameter-applying method (the switch on param.id with a write flag) writes a setting into a BeautyMagicEffectParam and returns true when one exists. Both reach the settings through AppConfigs.BeautyConfig.

The bug is in the id-to-setting table. The applying method reads enlarge eyes under 6, slim face under 12, acne under 14, moist lip under 15, enlight eyes under 10 and white teeth under 11. fillEffectState has the same 10 and 11 pairing. Those ids don't match the effects they are supposed to be. The correct mapping is enlarge eyes 14, slim face 15, acne 6, moist lip 12, enlight eyes 11 and white teeth 10. Ids 1, 7 and 13 (smooth level, dark circles, skin mode) are already right. Before swapping, I still want to check this against where the effect ids are defined, probably the effect-param data and the adapter's item list. A third guess would only move the bug somewhere else.

I'm reassigning the case labels rather than adding a translation layer in front of the switch. The switch is already the one place that says which setting belongs to which id. A second lookup table would just be one more thing to keep in sync. Both methods have to change together: if only the apply side moved, the panel would show one effect's switch while another effect received it. The bodies of cases 1 and 13, including the band mapping for smooth level and the sign mapping for skin mode, stay as they are.

Alongside that, this file has to follow two project-wide moves. First, BeautyConfig now lives on its own in the common config package instead of nested in AppConfigs. Camera code already calls BeautyConfig.getSmoothLevel directly, so this is just the new import and unqualified calls. Second, the item classes renamed their fields: the key that was id is now visibility, intensity is now value, and enabled is now flag. Calling the effect key "visibility" is an unclear name, but it is what those classes expose. I'll update every use: the lookups in fillEffectState, the save loop, the change check against defaultParams, both reset paths, refreshItem, and the cache-to-item builder. I still need to confirm that BeautyPresenter.BeautyItem and BeautyMagicAdapter.BeautyMagicItem actually carry these names, and that no caller elsewhere still uses the old ones.

Some edge cases keep their current behavior. fillEffectState has no case for 6, 12, 14 or 15, so those items stay untouched. The save loop still dereferences the result of currentParams.get without a null check, so every item's key must already be present. The change check still compares value with exact float equality and ignores items with no default. A smooth level outside 0 to 5, or a skin mode outside 0 to 2, still leaves the stored value alone. I'm keeping this change narrowly to the mapping and the renames.

A test should fix the mapping per id. For each of 6, 10, 11, 12, 14 and 15, set only the corresponding stored switch, run the applying method, and check that it returns true and that isEnable comes from that setting alone. An unrelated id with no stored value should return false and stay unchanged. Separately, fillEffectState for ids 10 and 11 should read white teeth and enlight eyes respectively into flag. Finally, a round trip of smooth level 3 should give 0.5 and map back to 3.